Call sites that read from the current environment, such as the internal logger, JSON parsers, the async REST client, the API base URL and the injected storages, are cluttered with explicit casts and extra imports that exist only to satisfy the compiler. The GAID lookup also casts the executor's result. These casts hide the real types and make refactors error-prone. Call sites should use the values directly, with no change in behaviour.

In the GAID task, the logging lambda casts the result of getInternalLogger().invoke() to Logger before calling info, which is the only reason Logger is imported. The blocking lookup casts the result of executorServiceForGAID.submit(new GoogleAIDCallable(googleAIDFunction)).get() to GAID. The same cast pattern appears across the storage, consent-client and provider classes. This probably means the environment getters hand back loosely typed functions. Once they are typed, every cast becomes redundant, and the fix is to drop them file by file rather than add more narrowly scoped helpers.

Dropping the GAID cast only compiles if GoogleAIDCallable is declared as a Callable of GAID, so that submit yields a typed Future. That still needs a look. If it is raw, the callable's declaration has to change too. Runtime behaviour should stay the same. The lookup still waits with no timeout, checkNotNullExpressionValue still guards the result, and the log message text is unchanged. Once the casts are gone, the Logger import is unused and can go. A test should confirm that getGoogleAID still returns the GAID built from the tuple and still logs the same "getGoogleAID -> GoogleAID: ... isTrackingLimited: ..." message through the current environment's internal logger. The main check, though, is a clean compile with no unchecked warnings.